PlayerModule takes two executors, and both are named only `executor` and `executor2`, as public fields and as parameters of both the private constructor and the static `create` factory. From the signature nobody can tell which executor goes in which slot. Two arguments of the same type in the wrong order would still compile. The module should make clear that the first executor is the scheduled one and the second is the background one. It should match the naming being used across the sibling factories, with no change in behaviour or argument order.

Today PlayerModule stores two Executor instances, `executor` and `executor2`. The private constructor takes them as the 13th and 14th arguments and assigns them straight through. The static `create` method forwards them in the same positions to `new PlayerModule(...)`. Nothing in the class uses them beyond storing them, so each name tells a caller only the position. Since both are plain `java.util.concurrent.Executor`, the compiler cannot catch a swap, and a wiring mistake would only show up at runtime as work landing on the wrong thread pool.

I am renaming rather than restructuring. I could introduce distinct wrapper types or a qualifier so the compiler tells them apart. But the class is a flat holder with a mirrored `create`, and the sibling classes use the same shape, so a rename fits. LibraryUpdaterFactory is getting `scheduledExecutor` and `backgroundExecutor` in the same order, and PlayerServiceFactory and MusicControllerFactory get `scheduledExecutor`/`mainExecutor` and `backgroundExecutor`/`mainExecutor`. For PlayerModule the first slot is the scheduled executor and the second the background one, which I should confirm against the code that supplies them. I keep the positions exactly as they are, so the constructor and `create` signatures only change in parameter names. Positional callers keep compiling and keep their behaviour.

The risk is the public fields. `executor` and `executor2` are public, so any code that reads them by name breaks at compile time once they are renamed. I still need to search the project for reads of `PlayerModule.executor` and `executor2` and update each one to the new name. Where the concrete executor passed in is not obviously scheduled or background, I should check the provider before committing to the labels. A wrong name would be worse than a neutral one. MiniPlayerModule is the tricky neighbour: there a field called `executor` survives under the new scheme with a different meaning. I must not confuse the two when fixing references.

Beyond the fields, the rest of the class stays put: the other assignments, the `GuideManager` interface, and the forwarding order in `create`. I only reflow the wrapped parameter lines so they stay within the line width after the longer names. I also need to make sure `create` passes `scheduledExecutor, backgroundExecutor` in that order and does not transpose them while rewrapping.

A test should build a PlayerModule through `create` with two distinct executor instances. It should then assert that `scheduledExecutor` is the one passed first and `backgroundExecutor` the one passed second. That pins down that the rename did not swap the wiring. A quick check that the other arguments still land in their matching fields, especially `integer` and the listeners next to the executors, guards against an off-by-one when rewrapping.